The system event receiver has fallen out of step with the current control center. Power connect and disconnect events and GPS provider changes still target the old portrait overview widgets, so the charging indicator and the location icon on the screen users now see are never updated. Screen-on handling is gated by a generic connectivity check instead of whether the app may read media sessions. The now-playing icon refresh after screen-on does not carry whether playback is playing or paused. Battery and storage logging uses an unclear logger call. The receiver should update the visible battery-saver view and refresh media correctly.

Today SystemEventReceiver serves three owners. For the constraint trackers it logs each received action through Logger.get().a and sets tracker state. For the NotificationService it handles the GPS provider change by toggling controlCenterView.overviewPortrait.imgGps. On power connect and disconnect it flips isCharging on overviewPortrait.chargingLevelView and invalidates it. On screen-on it records service.screenOn, then, only if ConnectivityUtil.isEnabled(service) passes, reads the media controller, posts refreshRunnable and starts a PlaybackUpdateJob through z_2.x with a null argument.

The main problem is that the control center layout has moved on. The battery and location indicators the user sees now live in controlCenterView.batterySaveView, as batteryView and locationIcon, so writes to the overview portrait widgets update nothing visible. The battery view's flag is probably named charging rather than isCharging, and I keep the invalidate() call so the change redraws at once. The null checks on controlCenter and on the battery view stay as they are, so a service without a control center, or a layout without a battery view, still returns quietly.

The screen-on gate is wrong in spirit. Everything inside it reads the MediaController, which only works when the app has notification-listener (music) access, so the gate should be ControlCenterUtils.isMusicAccessEnabled rather than a connectivity check. The screenOn flag is still set before the check, so it stays current even when no refresh runs.

For the playback refresh I want the job to know the state it is drawing. Instead of PlaybackUpdateJob with no state, I start IconImageUpdate with two booleans derived from playbackState.state: equal to 3 for playing and equal to 2 for paused, which probably match PlaybackState.STATE_PLAYING and STATE_PAUSED. Any other state, such as buffering or stopped, passes false for both, and IconImageUpdate still needs a look to confirm it handles that. I launch it with the standard kotlinx launch on scope instead of the unclear z_2.x helper. Like ObserveFocusAction, IconImageUpdate is probably a SuspendLambda that implements Function2, so it has to be cast to a suspend CoroutineScope receiver block before launch accepts it. The launch dereferences scope with !!, so I still need to confirm that scope is always set before a screen-on broadcast can reach this branch. Both launch sites, the one after refreshRunnable and the one after updatePlaybackState, need the same treatment, and both keep their controlCenter and playbackState null checks.

The logging calls for the battery charging, battery-not-low and storage-not-low trackers move to Logger.get().debug with the same tags and messages. The tracker logic itself stays the same: a null action is still dropped, and unlisted actions still leave the state unchanged. The imports change with all this: ConnectivityUtil and z_2 go, and ControlCenterUtils, CoroutineScope and launch come in. The view fields, the isMusicAccessEnabled helper and the IconImageUpdate constructor signature must exist elsewhere for this to compile.

A test should send ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED to a service with a control center and check that batterySaveView.batteryView.charging follows. It should toggle the GPS provider and check that locationIcon goes between GONE and VISIBLE. It should send screen-on with music access denied and assert that screenOn is true and no refresh is posted. With access granted and a playing or paused session, it should check that the icon update starts with the matching flags.